Two confirmation dialogs in MainActivity colour their positive button with a raw hex literal, 0xff00ff00. That hides the intent behind a magic number. The button should read as plain green in the source, matching the cleanup of literal constants elsewhere, with no visible change.

Today both dialog blocks in MainActivity build an AlertDialog, call show(), then fetch the positive button with getButton(DialogInterface.BUTTON_POSITIVE) and call setTextColor(0xff00ff00). One block uses the support AlertDialog and the other uses android.app.AlertDialog. The literal is opaque full green in ARGB, which is exactly Color.GREEN, so naming it changes readability and not behaviour. The same kind of cleanup is happening in other files. There, visibility values become View constants and button indices become DialogInterface constants.

I could instead pull a colour resource, as RewardActivity does with R.color.colorGreen. That would likely change the shade, though, and the goal is no visual difference, so Color.GREEN is the right choice. The ordering after show() stays as it is, because getButton only returns the buttons once the dialog is shown. I still need to confirm that android.graphics.Color is imported in this file. There is nothing meaningful to test beyond checking that it compiles and the button still looks the same.